The vehicle database we generate has data-stream entries only for the KWP formula channels. When UDS brake live data is read, the wheel speeds and supply voltage have no name and no unit to show. Add entries for these UDS brake channels, each with a readable name and its unit, so the values can be labelled. Existing KWP lookups must keep working.

Today dsTable builds a "DS" table of exactly 256 rows. It indexes one record per formula under the key 24 00 00 f. Each record holds the formula's name and an empty unit, because the unit is worked out later from the formula. UDS brake data is different: the value arrives already in its unit. So for each channel I store the name and the unit together under a separate key, 24 F4 00 channel. Channels 1 to 4 are the wheel speeds in km/h and channel 5 is supply voltage in mV. Keeping the channels in a small table next to dsTable makes it easy to add more later. The table size has to grow by the number of channels, because the constructor takes a fixed row count. I index the UDS entries after the formula loop because lookups use a binary search, which needs the keys in ascending order, and 24 F4 sorts after 24 00.

A separate fix goes with this. Kwp1281 now reads the WSC label from 0x3F ("Workshop code") and no longer from 0x42, so I narrow the 0x42 comment to say it covers coding rows only. It is probably worth checking that nothing else still looks up 0x42 for the WSC.

A test should check three things. A lookup of 24 F4 00 01 returns "Wheel speed front left" with "km/h", and channel 5 returns "mV". Every 24 00 00 xx key still resolves as before. The declared row count matches the number of records written.